The city record uses field names that say the wrong thing. The lord's id is called "attack" and the governor's id "defense". Farmland and trade are "troops" and "maxTroops", population is "fieldId", and flood works are "speed". The free-general count is "loyalty", the facility bits are "formation", and the neighbour list is "flags"/"season". This makes the domestic commands, the AI and the save/load code hard to read and easy to get wrong. Each field should be named for what it holds. Game behaviour and the save format must stay exactly as they are, so existing saves still load.

Today many city fields carry a name that has nothing to do with their use. In the controller, `attack` is compared with `currentRegion.ownerId` and with `defense` to find the capital, so it is the lord's id and `defense` is the governor's id; `ownerName` is set next to `defense` and is the governor's name. `troops` is capped at 999 by agriculture work, `maxTroops` at 999 by commerce, `speed` at 99 by flood control, and `fieldId` at 990000 by the population command. `City.accumulateGrain` feeds `troops` and `accumulateGold` feeds `maxTroops` into `calcYield`, which confirms the reading. `loyalty` counts `allies`, which are the free generals that recruiting removes. `level` counts `generals`, which are probably hidden ones. `season`/`flags` walk neighbouring cities through `GameData.officers`. `formation` holds facility bits: 1 weapon shop, 2 study, 4 hospital, 8 market. `tactic` is decremented when the 200-gold reward is paid in kind, so it is a treasure count.

The cause is just bad naming, not a logic bug. So the fix is a pure rename: `lordId`, `governorId`, `governorName`, `agriculture`, `commerce`, `population`, `floodControl`, `hiddenCount`/`hiddenGenerals`, `freeCount`/`freeGenerals`, `neighbours`/`neighbourCount`, `treasures`, `facilities`. `treasury` is only ever copied to and from the save buffer here. Its name suggests gold, but gold already has its own field, so I'm naming it `reserveSoldiers`, which is probably what it holds. That's worth another look in the files that use it. I'm leaving `intellect` and `strength` alone. They also look like counts or offsets (the save loop reads `hiddenGenerals[strength + j]` for `intellect` entries), but I can't pin their meaning down well enough yet.

I could instead add accessor methods with good names and keep the old fields. That leaves two names for one thing, and the misleading one would keep getting used. The fields are public and read directly all over the code, so renaming them at the source is cleaner. The compiler will then flag every missed use.

The rename touches `City` itself, this controller, `AiBase` (border checks, cultivate, commerce, flood, patrol, recruit, defection) and `GameThread` (ownership checks and `loadUnit`). It probably touches other screens that draw city stats too, and I still need to check those. The condition in each check has to stay exactly as it is: the equality tests against `ownerId`, the `lordId == governorId` capital search, the 999/99/990000 caps and the bit masks.

The main edge case is the save format. `writeCity` and `loadUnit` must keep every value at the same byte index. That means bytes 0–3 for the lord and governor ids, 9–12 for agriculture and commerce, and 13–16 for population in 7-bit chunks. Then 17 for flood control, 19 for the hidden count, 21 for the free count, 25–26 for reserve soldiers, 27 for treasures and 28 for facilities. Swapping any two would corrupt old saves quietly, because both fields have the same type. The general-list order in the save loop also has to stay the same: units, then free generals, then hidden generals, then the `strength`-offset block.

A test should round-trip a city through `writeCity` and `loadUnit` and check that every renamed field comes back the same. It should also load a buffer written before the rename and check the values land in the right fields. Beyond that, it should check that developing agriculture, commerce, flood control and population still clamps at 999, 999, 99 and 990000, and that each facility bit still gates its command.